The device bridge still holds its JieLi firmware-update state as the old jieliota updater type. The OTA flow has moved to a different updater type, so the bridge's slot no longer matches what the update path creates and stores. Align the bridge so JieLi OTA keeps working.

DeviceBridge keeps two pending firmware updaters: lorvevelOta as a FotaUpdater and jieliOta typed as JieliOtaUpdater from the jieliota package. The JieLi update path elsewhere now builds an OtaTask instead. That task has a firmwarePath where the old type had filePath, an UpgradeCallbackHandler as its otaCallback, and an UpdaterHandler of kind 1. The path assigns the task to bridge.jieliOta, so the field's declared type has to become OtaTask or the assignment won't compile. Only the field type and import change here, from jieliota.JieliOtaUpdater to app.audio.search.OtaTask. Nothing else in DeviceBridge needs touching, and keeping a second parallel field would just leave a dead path.

The cancel path casts updater.otaManager to OtaManager? and skips cancelOta when it is null. That behaviour should stay the same. I still need to check that no remaining code refers to jieliota types through this field. A test should pin down that starting a JieLi update stores the task on the bridge and that cancelling before any manager exists does nothing.